When the API sends an explicit JSON null for a required field in a PDF response, the error says the property is missing. It is not missing, it is null. This misleads whoever is debugging a bad payload. It matters most because an absent key is legitimately allowed and falls back to a default. Null values should instead produce an error that says the value was null, naming both the Kotlin property and the JSON key.

In PdfResponseJsonAdapter, each required field in the selectName loop reads through its delegate adapter. On a null result it throws JsonErrors.missingProperty. The fields are status, message, data_ (JSON key data) and resultCode, and the mask bit is cleared only after a successful read. This branch runs only when the key is present and its value is null. The absent-key case never reaches it, because the bit simply stays set, so the wrong kind of error is reported. I'll switch each throw to JsonErrors.unexpectedNull with the same Kotlin name and JSON key pair, keeping "data_" against "data". I'll also reword the leading comment so it describes a null value rather than "null or missing". The mask handling stays the same.

The same mislabel appears in the sibling adapters for CoverResponse, PdfData, PdfBundle, CoverSection and FileData. They get the same treatment, keeping the remapped keys such as pdfs, pub and history. What happens later to a missing required key without a default still needs a look, but that path is separate from this one. A test should feed {"status": null} and {"data": null} and assert an unexpected-null error naming the right property and key. It should also check that omitting those keys does not raise it.